NotificationSettingsViewModel imports MutableLiveData under the unclear alias o_2. Readers of email, notifyEnabled and errorEmail cannot tell they are LiveData without hunting for the import. The fields should be declared with the real MutableLiveData name, matching the other view models being tidied the same way.

Today the file imports androidx.lifecycle.MutableLiveData as o_2 and builds email, notifyEnabled and errorEmail through that alias. The alias tells a reader nothing, and it breaks the link between the declaration and the Android type people know. Nothing requires it: the plain name MutableLiveData does not collide with any other import in this file. So I will import MutableLiveData under its own name and use it directly. A typealias or a factory helper would only add another layer to read.

Behaviour must stay identical. email and errorEmail remain empty MutableLiveData<String>, and notifyEnabled still starts at false. The @JvmField annotations stay, so Java callers and data-binding see the same fields. The same alias cleanup applies in QrCodeViewModel, LoginViewModel and AccountViewModel, and the Observer alias p_2 goes in the observers. There are no runtime semantics to pin with a test. A successful compile, plus the existing notification-settings tests still passing, is enough.